The view binding classes repeat the view type twice on every lookup: once in the declared field type and again in an explicit cast around each `ViewBindings.findChildViewById` call. This is noisy and the two can drift apart when a view type changes. I want every lookup to state its type once, in the variable declaration. Binding behaviour must not change: a missing view still fails with the same message naming its ID, and a view of the wrong type still fails at bind time.

In the stop info binding, each child lookup assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RelativeLayout`, `ServicesFlowLayout`, `ImageView`, `LinearLayout`, `TextView`), and throws a `NullPointerException` with the resource name if the view is null. Each cast only repeats the type already on the left-hand side. The same pattern appears in the other binding classes, such as `CytaDorItemBinding`, `AutocompleteStopItemBinding`, `AutocompleteInputBinding` and `TransportDetailBinding`, so I am treating this as one cleanup across all of them.

The removal only compiles if `findChildViewById` infers its return type from the assignment target, probably through a signature like `<T extends View> T`. That needs a check before I start. I am keeping the helper and the explicit null checks rather than writing a new helper that also throws, because the existing message format and bind-time failure are what callers rely on. The runtime check does not go away. With an inferred return type, the compiler inserts a checkcast at the assignment, so a wrong-typed view still throws `ClassCastException`. That means comments such as "Must be a ServicesFlowLayout … or the cast throws" stay accurate and can remain. The order of lookups and the null-check text stay exactly as they are.

Tests should cover three cases. A root with all required IDs binds and exposes the right views. A root missing one ID throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. A root where `servicesContainer` is a plain layout instead of a `ServicesFlowLayout` still fails at bind time with a class cast error.